When a song is being prepared for singing, the steps that run FFmpeg (normalising the track, extracting audio from a video, and building the duet playback video) hand their results back on a background thread. Whatever runs next, such as the next download step or the failure path, then runs off the main thread. This can crash the screen or update it unreliably. Every one of these follow-ups should run on the main thread, whether the FFmpeg step succeeds or fails. Separately, when no saved value exists, the default for the reverb "high" setting on a saved recording should be 15, not 10.

Three places in this activity start an FFmpeg job with FFmpegKit.executeAsync: the normalisation loop in runNormalize, the audio-copy extraction from a video, and the duet playback remux. Each completion callback works out success with ReturnCode.isSuccess and then calls runForDownload, failDownload, or the next runNormalize attempt straight from inside the callback. FFmpegKit runs that callback on its own worker thread. So the whole download pipeline keeps running off the main thread once the first FFmpeg step finishes. That continuation probably touches views, progress UI or job state that the rest of the activity expects to be changed only on the main thread. I still need to look at what runForDownload and failDownload actually touch.

My fix is to keep the success check where it is and wrap only the branch in runOnUiThread at all three call sites. I considered moving the thread hop into runForDownload and failDownload themselves. But those are probably also called from the main thread elsewhere, and posting there would change timing for every caller. A Handler on the main looper or a lifecycle coroutine would also work. runOnUiThread is the smallest change and matches the activity context these callbacks already live in. The recursive runNormalize retry also moves to the main thread. That is fine, because it only builds a new command and starts another async FFmpeg job. One edge case remains: if the activity finishes while FFmpeg is still running, the posted block still runs. Whether that is acceptable depends on how the job and jobId handling already cope, and I should check that.

The reverb preference change is unrelated and small: readPreference("reverb_high", ...) should fall back to 15 instead of 10. reverb_low stays at 10 and reverb_mid at 5. Tests should confirm that each callback's continuation runs on the main looper on both the success and failure paths. They should also confirm that a recording saved with no stored reverb_high value gets 15.